When more than one glucose alarm is on screen at once, for example a low and a signal-loss alarm, tapping, dismissing or swiping away one of them can be handled as if it were the other. The app then acknowledges or clears the wrong alarm and leaves the right one untouched. Each alarm's tap, dismiss and clear must act on its own type. Separately, the fixed-low alarm should be posted on the channel chosen when its notification builder is set up, not forced onto a fixed channel afterwards.

Right now the tap, dismiss and clear PendingIntents all point at AlarmTrampolineActivity with request code 0. The three kinds are told apart only by their actions: ALARM_TAPPED, ALARM_DISMISSED and ALARM_CLEARED. The alarm type goes in the NOTIFICATION_TYPE extra, but Android ignores extras when it matches PendingIntents. The flags value 201326592 works out to FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. So when a second alarm type posts, say, a dismiss intent, it matches the first type's dismiss intent and overwrites its extras. Acting on the older notification then reports the newer type.

The cleanest fix is to use the type's index (alarmType.index or statusCode.index) as the request code. Request codes do count in matching, so each type gets its own PendingIntent. The actions still keep tap, dismiss and clear apart within one type. I'm not folding the type into the action string or the data URI, because the receiving side probably parses those actions as they are. Reposting the same type should keep updating that type's intent in place, which is what we want. The comment about matching needs updating to match.

In the fixed-low case, the explicit channelId assignment on fixedLowNoti replaces whatever channel the builder already carries. Probably the builder chooses that channel earlier, maybe based on whether the fixed-low channel is enabled, and this line undoes the choice. I still need to check where the builder gets its channel so the alarm isn't left with none. For tests, I want two alarm types posted together, with each notification's tap, dismiss and clear intents sent one at a time, checking that the enqueued work carries that notification's own type. I also want a check of the fixed-low notification's channel.